When the password-verification response arrives without verifyPassword data, for example because the server returned errors, the screen stays stuck in a loading state and nothing is recorded. Such a response should end loading and surface the server's error messages as a failed result.

Right now handleResponse in AccountVerificationPasswordCollector uses an elvis return when response.data?.verifyPassword is null. The function just exits, so screenState keeps loading = true and no response is recorded. The user is left looking at a spinner with no feedback. The existing comment says this outright. When data is present, the code writes the server result and only builds a DetailedException if errorMessage is set.

I'd rather not duplicate the success-path state update for the error case. Instead I'll throw a DetailedException made from the response's GraphQL errors, each message joined into one string, with orEmpty() covering a null errors list. The caller's catch probably already clears loading and records the failure, though I should confirm that it catches DetailedException. A test should feed a response with null data and a few errors, then check that loading turns false and the recorded failure carries the joined messages. A second case should cover null errors giving an empty message.